The getter wrappers in SpyCallableStatement hold the delegate's return value in throwaway local names that change from method to method: flag, s, s1, l, f, d, obj, i. The same try/log/return pattern therefore reads differently in every method, which makes the class tiring to scan and review. I want the local that holds the delegate's return value to have one consistent, descriptive name across these getters. Behaviour, log output and signatures must stay exactly as they are. The connection spy class has the same naming problem and should be tidied in the same spirit.

Each getter in SpyCallableStatement follows one template. It logs the call and its parameter, calls logger.enterCall(), declares a local, assigns it from the matching delegate method inside a try, and on a Throwable calls logger.exitCall() and rethrows logger.sqlException(throwable). Otherwise it calls exitCall, prints "OK (" + value + ")" and returns the value. The Object-returning getObject variants also pass the value through logger.wrapObjectAlways before printing, so the log shows the wrapped object. One thing that differs between these methods is the local's name, which follows its type: flag for booleans, s or s1 for strings, l for long, f for float, d for double, i for int, obj for Object. Those names tell the reader nothing about what the variable holds.

I am renaming that local to result in every getter that follows this shape. The ones I'm touching are wasNull, the int-indexed getString, getBoolean, getLong, getFloat, getDouble, getObject and getObject with a map, and the String-named getString, getBoolean, getInt, getLong, getFloat, getDouble, getObject and getObject with a map. Every use of the local goes with it: the declaration, the assignment in the try, the append inside the "OK (" line, the wrapObjectAlways reassignment, and the return. I considered going further and pulling the template into a shared helper that takes a lambda or a callback. That would shrink the class a lot, but it changes the structure of code whose only complaint is readability, and it widens the review. A pure rename keeps every method byte-for-byte equivalent in behaviour.

Java scoping needs a check. Each local lives inside its own method body, so reusing result everywhere causes no collision. I should still make sure none of these methods already has a parameter or another local named result. The parameters I see are parameterIndex, parameterName and map, so that is fine. The existing comments about "OK (true)" output and about wrapping happening before the "OK" line stay valid and need no change.

Other getters in the same class, such as getByte and the remaining ones sitting near the hunks I'm editing, probably use the same pattern with their own short names. I should look at them and decide whether to bring them in line too, so the class ends up consistent rather than half-converted. In the connection spy class, the ExtConnection getters (getAttribute, getClientApplicationName, getApplicationName, getClientHostName, getClientUser and similar) all use obj. There I'm going with resultObject, applied the same way to the declaration, assignment, log line and return.

There are no edge cases in the behavioural sense. The exception path, the enterCall/exitCall pairing and the log text are untouched. The one real risk is a missed occurrence. If any use of the old name survived, the code would fail to compile rather than silently misbehave, because the old name would no longer be declared. So a clean build is itself strong evidence that the rename is complete.

For tests, existing coverage of the spy output, if there is any, should pass unchanged. If I add anything, it should pin down that a getter such as getLong or getObject on a mocked delegate returns the delegate's value, or the wrapped value for getObject. It should also check that the logger receives exactly "OK (<value>)". For a thrown Throwable, the test should confirm that exitCall is still called and that the exception comes back through sqlException.